Several Java screens, including this user home fragment, pass click and remove callbacks to Kotlin helpers such as the debounced click listener and the relation dialog's remove hook. They do this through a project-specific one-argument callback type rather than the plain Kotlin function type those helpers take. That keeps Java code tied to a custom interface the Kotlin side has no reason to know about. We want every Java caller to hand over the standard Kotlin function type directly, with unchanged behaviour: the same debounce intervals, the same click handling and the same remove handling.

In this fragment, every call to AndroidViewExtKt.setOnDebouncedClickListener builds an anonymous OneArgFunction from app.callable. That covers the lover avatar in both branches, the root layout, and the relationship title. The remove callback passed to listener.onRemove inside bindOptionsCallbacks is built the same way. Each one overrides invoke with a single typed argument and returns Unit. The file already imports kotlin.jvm.functions.Function2 for another callback, so the Java side clearly knows how to use Kotlin's function interfaces directly. The one-argument case is the odd one out.

The Kotlin helpers probably take a parameter of type (T) -> Unit. From Java, that compiles to kotlin.jvm.functions.Function1<T, Unit>. Either OneArgFunction only works here because it is related to that type somehow, or the helpers are being moved to the plain function type. Either way, matching Java callers to the Kotlin signature is the honest fix. I considered keeping OneArgFunction as an alias or subtype. That would still leave a project interface between Java and Kotlin with nothing in return, and its exact relationship to Function1 needs a look before I lean on it.

The change in each spot is mechanical. I swap the import and replace the anonymous class's declared type with Function1, keeping the same generic arguments: FrescoImageView, RelativeLayout, TextView, and Integer for the remove position. The invoke bodies stay the same, including the null checks on mActivity, userDetail and finalSelectedBean, the current-user check, and the bounds check on the remove position. The 1000L intervals are unchanged too. onRemove's Integer argument is still a boxed value, so the existing handling of it carries over without change. I also need to make sure kotlin.Unit is still imported here, since every invoke returns Unit.

This is not limited to this file. HnSettingActivity, HnRoomGuideDialog, LiveRoomUserParentFragment, HnPersonalityTreasureFragment, HnLiveRoomPkDialog and HnRoomPkDialog all use the same pattern and need the same swap. Each keeps its own interval, whether 800 or 1000. Any other Java caller that still imports app.callable.OneArgFunction has to be found and converted as well. Once nothing references it, I can decide separately whether the interface itself should go.

For verification, the main point is that everything compiles against the helpers' signatures. Beyond that, I want to confirm behaviour is unchanged. Taps within the debounce window are still dropped. The lover avatar opens the partner's page when a partner exists, and opens the invite flow only on someone else's home. The relationship title still responds. Removing a relation through the options dialog still reaches the bounds-checked handler with the right position.